The group chat screen misbehaves in several ways. Messages sent to other groups can show up in the open group. Message types 4 and 5 do not display properly. When scrolling quickly, GIF rows sometimes show another message's image. The voice playback animation and timer jump to whichever voice row was drawn last instead of the one being played. Leaving the screen also leaves its event subscription and database helper open. The screen should show only this group's messages, render every supported type, keep images and voice state on the correct rows, and release its resources when it is destroyed.

The incoming-message handler decides whether an event belongs on this screen with `targetType == 2 || targetId == mTargetGroupId`. Under that condition any group message passes, whatever group it is for. So does any message whose `targetId` happens to equal this group's id, even when it is not a group message. The test should require both parts, so the `||` becomes `&&`. The existing exclusion of types 6, 7 and 8 inside that branch stays as it is.

`getItemViewType(Cursor)` handles types 1, 2, 3 and 9. Types 4 and 5 are not matched, so they fall through with `itemViewType` left at -1. That is probably what makes those rows fail or render wrongly. The type comment lists only types 1, 2, 3 and 9. I'll route 4 and 5 to the plain text layouts, 0 for sent and 1 for received, based on `isSend`, and extend the comment to match. Whether the text binding path shows these payloads sensibly still needs a look, but reusing the text holders avoids adding a new layout.

The voice problem comes from `mLastChatVoiceViewHolder` being reassigned inside the bind path for every voice row. `onTimerChange`, `onStartPlay` and `onStopPlay` update that holder. As soon as the list binds another voice row, for example while scrolling during playback, those callbacks drive the wrong row. The field should only follow the row the user clicked, so I'll drop the assignment from bind and write `recordTime` onto the local `chatVoiceViewHolder` instead. Once the field is no longer set on bind, it can be null the first time someone clicks. The click handler therefore needs a null check before it stops the previous animation and restores that row's length label. A recycled holder can still be the last clicked one, but the bind already calls `stopLevelAnim` on recycled rows, which limits the damage.

For GIF rows, the load runs off the UI thread and then posts a runnable that sets the drawable, or falls back to `displayImage`, on the captured holder. If the row is recycled for another message before the runnable runs, the old result lands on the new message. I'll store the message `_id` in a new `boundId` field on the holder during bind. Both posted runnables will then check that it still equals the `_id` of the message they were started for. A token on the holder is cheaper than cancelling the background work and covers both the GIF path and the fallback path. Late results that are skipped are simply discarded.

For cleanup, the activity already clears the adapter cursor in one lifecycle method. Nothing unregisters it from `EventBusUtil`'s message bus or closes `mLocalSqliteHelper`. I'll add an `onDestroy` that unregisters, clears the cursor and closes the helper, the last two guarded against null, then calls super. The unregister sits in a try block because the bus may throw if this instance is not registered at that point.

Tests should cover the following. A group message with a different `targetId` is ignored. A non-group message whose `targetId` equals the group id is ignored. Types 4 and 5 map to view types 0 or 1 depending on `isSend`. After scrolling during playback, timer updates still reach the clicked row. A GIF load that finishes after its row has been rebound leaves the new image untouched. Destroying the activity stops further message events from reaching it.